The favorites screen keeps its GroupTitleProvider in a public field called `applicationHolder`. The name suggests something tied to the application, not a provider of tab titles for groups. That misleads anyone reading the fragment or code that reaches into it. The field should have a name that says what it holds.

The favorites class extends ServiceBase and has a public final field `applicationHolder` of type GroupTitleProvider. The field is passed to the TabLayoutMediator that links `binding.tabs` to `binding.groupPager`, so it supplies the tab titles. FavoriteGroupRestorer also reads it through `fragment.applicationHolder`, locks on its `lock` and writes the restored list into `groups`. Nothing about it relates to the application. The name is probably left over from earlier code or was simply a poor choice, and it hides the field's role in both places.

I'll rename it to `groupTitleProvider` so it matches its type. The field is public and read from another class, so the mediator setup and the restorer have to change together. I'll also search the project for any other reader of `applicationHolder`. Behaviour stays the same, including the synchronized write. A clean build is the real check, plus confirming the tabs still show group titles after a restore.